This activity has small readability issues that make it harder to maintain. The screen-width division carries an integer cast that does nothing. The item-click callback calls its row id parameter `duration`. The paint object is spelled `deafaultPaint`. The heritage DAO has the cryptic name `herDaoOpe`. I want these cleaned up so the code says what it means, and behaviour must stay exactly the same. Sibling activities are getting the same treatment.

In its current form, `coverImgWidth` takes `widthPixels/5` and wraps it in an `(int)` cast. `widthPixels` is already an int and the division is integer division, so the cast changes nothing and only suggests that some conversion happens. The `onItemClick` override names its last `long` parameter `duration`. The `AdapterView.OnItemClickListener` contract passes the row id there, and that misleading name could lead someone to use it as a time value. The reflection drawing code holds a misspelled `deafaultPaint`, and `initSetting` fetches the DAO into `herDaoOpe`, which reads like noise.

The fix is purely lexical. I drop the cast and keep the plain integer expression, so the negative spacing stays one fifth of the width. I rename the parameter to `id`, the paint to `defaultPaint`, and the DAO to `heritageDao`. That last name matches the naming the photo browser now uses for its `wh_heritage` DAO, and it fits `heritageList`, the field it fills. I could go further and restructure the reflection helper or the database setup, but that would mix real changes into a cosmetic pass, so I keep it out. Each renamed identifier is local or a parameter. I still need to check that `duration` is not read anywhere in the click handler body. A leftover reference would break compilation, so that check is the main edge case.

No behaviour changes, so no new test asserts anything beyond what already exists. A build plus a quick run of the cover flow is enough. It should confirm the overlap spacing, the click handling and the list loading all behave as before.